When a sensor's OEM and model names are edited with the cloud database enabled, the cached entry gets marked as updated only when saving to the database fails. It should be marked updated when the database store succeeds, so the cached state reflects what was actually saved.

In RecordingScheduler, after the detailed SensorInfo is found or created in cachedProfiles, the code calls SensorInfoDao.saveSensorDescription only when Config.cloudEnabled is set. It calls detailedInfo.setUpdated() when that call returns false. Then it writes the cache file through FileDialogs.saveSensorInfo either way. The comment says this on purpose, but the condition is inverted. An entry whose names were stored in the database is left unflagged, and one that failed to save is flagged as updated. I am fixing it by dropping the negation so setUpdated runs only on a true return, and by rewording the comment to match.

Short-circuiting still keeps the DAO from being called when cloud is disabled, and the cache file is still written every time. I should check that saveSensorDescription really returns true on success, and whether other callers read its return value the same inverted way. A test should pin down three cases: cloud enabled with a successful save gives an updated entry, a failed save leaves it unflagged, and cloud disabled never calls the DAO and never flags the entry.